The screen for closing a request calls the shared HTTP client through short, unclear names: a method `f`, a handler type `c_2` whose callbacks are `y` and `t`, and a header type `e_2`. This makes the request code hard to read and keep in step with the networking library the project uses. The load field for the load-change category also shows the wrong value. It should show the requested new load. The screen should use the library's named request and callback API and display the correct load.

Today `UpdateStatusActivity` builds the method 31 URL with the user id, request id, a fixed "closed" status, the encoded reply text and an encoded timestamp. It hands that URL to `NetworkConfigs.createDefaultConnectionConfig().f(...)` with an anonymous `c.d.a.a.c_2`. It overrides `y` for success and `t` for failure, and both take an `e_2[]` for headers. Nothing in those names says which callback is which, so a reader has to trust their position. I switch to `get` with an `AsyncHttpResponseHandler`, override `onSuccess` and `onFailure`, and import `cz.msebera.android.httpclient.Header` in place of `e_2`. The parameter lists keep the same order and types, so the bodies stay as they are. Success still hides the progress bar and decodes the response as UTF-8. Failure still hides it and shows "Server Error". I should still check that the object `createDefaultConnectionConfig` returns really exposes `get` with this signature.

`NewsUpdateActivity`, `NewOTPActivity`, `NotificationActivity`, `DetailActivity` and `TrustBillsReadingDetailsActivity` use the same pattern. I move them all together so no screen keeps depending on the old names once they go. Any other call sites across the project still need a look. Renaming only the imports in this one file would leave it half converted.

Separately, in the load-change branch the form fills `loadInput` from `model.getLoad()`, while `loadLoadInput` already holds `getLoadLoad()`. The field is meant to show the new load, so it should read `getNewLoad()`. I should confirm the model fills that value for this category. A test should check that closing a request goes through the named success and failure callbacks with the same progress and toast behaviour, and that the load field shows the model's new load.